Two test classes, ProcessServiceTest and ConnectionPanelTest, each build the same fake USB stick detach broadcast inline. That is about ten lines of device-building code copied word for word. I want it in one shared place so the scenario stays consistent and the tests read more clearly.

Right now ProcessServiceTest and ConnectionPanelTest each build a UsbDevice with the same values. The path is "/dev/bus/usb/001/005", vendor 0x0781, product 0x5581, with an IUsbSerialReader stub that returns serial "2". Each sends ACTION_USB_DEVICE_DETACHED with that device as EXTRA_DEVICE and then idles the main looper. Both tests use this to check that an unrelated device going away leaves the radio's link alone. If the copies drift apart, for example by getting a different serial, one test could quietly stop covering that case.

UsbRadio is already the test helper that plugs and unplugs the radio, so it is the natural home. I'll add a static stickPulledOut(Context) there. It needs no UsbRadio instance, because the stick has nothing to do with the radio's state. Keeping the looper idle inside the helper means callers can assert right after the call. I will drop the USB imports each test no longer uses, and check that UsbRadio imports UsbConfiguration, IUsbSerialReader, Intent and the others it now needs. I will also check that shadowOf and Looper are still used elsewhere in those tests before touching their imports. Both existing assertions must still pass unchanged.